MainTabPagerAdapter extends a base class with the unclear name e0_2, imported from androidx.fragment.app. That is not a public AndroidX API, so the adapter is hard to read and won't build against the library as published. It should extend the real fragment pager adapter while keeping its current behaviour.

Today MainTabPagerAdapter passes fm and 1 to a superclass called e0_2 from the androidx.fragment.app package. That name doesn't document anything. The constructor shape, a FragmentManager plus a behaviour int, and the fact that this adapter backs the main tab ViewPager both point to FragmentStatePagerAdapter. The second argument, 1, is probably the resume-only-current-fragment behaviour, and I keep it unchanged so lifecycle handling doesn't shift. I'm picking the state adapter over FragmentPagerAdapter because the tabs come from the intro menu list (mList) and can be numerous. Keeping fragment state rather than whole instances matches how this adapter probably already behaves.

The overrides still need a look: getItem, getCount and any saveState or getItemPosition handling must match the FragmentStatePagerAdapter signatures, including the Parcelable import. The same kind of fix is needed elsewhere. IntroActivity and MainActivity call dh.a_2.mainThread(), which should become AndroidSchedulers.mainThread(). ExitClickListener needs explicit casts for the product sn and code. A test should confirm that tab swiping still creates and restores fragments and that the resumed fragment is the visible one.